When the request for lamps without a configured baby fails, for example on a network error or a server error, the sign-in screens never move on to the main screen. A failed request should still lead users into the app, and the lamp setup screen should show the failure message.

Today getUnConfigedLampsFull hands ProtocolReply the 302 code and the "unConfigedLamps" key, so only a successful reply reaches the caller as 302. A failure goes through sendErroeMessage as 104 or 404 instead. The sign-in screens move on to the main screen from their 302 case, so they probably just stall. I could use failing() to pick other codes, but then every caller's handler would need new cases. It is simpler to have ProtocolReply turn the failure into a normal 302 reply. That reply carries a non-zero errorCode, the errorText as errorMsg, and an empty lamp list as content. The existing 302 cases then proceed with no lamps, and LampsUnconfiguredBabyInfoActivity's case can show the message.

There are edge cases. The error body may give no errorCode. In that case I fall back to the HTTP status, or -1 when the status is 0, so the code is never 0. The message text has to be JSON-quoted. A test should make the lamp request fail after a password reset. It should then check that the reset screen still reaches NMainActivity and that the error text is shown as a toast.